The emergency recovery wizard misbehaves when the user goes back and changes choices. If a proxy was registered earlier and the user then picks an existing proxy, the newly registered one is left behind. Reconnecting to the ESX server can reuse a stale hypervisor id and skip both the lookup and the create. The proxy's original vCenter host is recorded even when it does not match the chosen vCenter. The recovery options string loses its closing quote when no datastore id is set. All four should behave correctly so that recoveries are consistent and no orphaned resources are left.

On the path that updates an existing proxy, the code builds the update with name, resource identifier and Vcenter, then sends "networker/update_resource". It never checks whether an earlier Register choice already created a proxy. When proxyCreated is true, that resource stays orphaned. Before sending the update I call cleanupResources(true). If proxyResId is still non-null afterwards, I read that as a failed removal, probably, and return false rather than continue with two proxies. On success I clear proxyCreated. I still need to check what cleanupResources does with the hypervisor when passed true, so the esx state is not torn down by accident.

esxConnectAndFetch clears esxClientExists, esxClientRes and esxCreated, but not esxResId. Its own comment says a leftover id skips the lookup and the create. Clearing everything every time would fix that, but it would drop the id of a hypervisor this wizard created, and cleanup could no longer remove it. So I reset all four, including esxResId, except when esxCreated is true and esxResId is non-null. I don't use a plain unconditional reset because of that cleanup need. A test should cover both cases. A reconnect after a lookup-only connect must look up and create again. A reconnect after a create must keep the id so cleanup can remove it.

In the proxy vCenter check, proxyvCenterOriginalHost is assigned before the comparison with "recovery type vcenter". A proxy on some other vCenter therefore still overwrites it. I compare vCenterHost's string directly and assign the field only inside the matching branch. A test should confirm the field stays unset, or keeps its earlier value, when the proxy's vCenter differs.

When building options, the closing "'" is appended only when datastoreId is non-null. A null id leaves an unbalanced quote in the options string. I move the append out of that branch so the quote is always closed. It should still only be added when the matching opening quote was added, which depends on the enclosing condition, so that needs a look. A test should check the string with and without a datastore id.